The test helpers that read a view's text are duplicated across test classes. One copy lives in LaunchTest and takes an activity and id, another in AccountTest takes a view, and other tests import them from whichever class has them. These helpers should live in one shared place that every test uses.

Today LaunchTest defines a static text(RunnerActivity, int) that casts the found view to TextView and returns its text as a string. AccountTest has a near-identical text(View). Other test classes statically import one or the other, or call AccountTest.text directly, as AboutTest does. So tests depend on unrelated test classes just to read a label. TestSupport already holds shared helpers such as finished and clearPreferences, so it is the natural home. I'll put both overloads there, with the id-based one delegating to the view-based one so the cast lives in a single spot.

In LaunchTest I drop its local helper and the now-unused TextView import, and statically import the shared text instead. Callers need no changes because the signature is the same. Every other importer of LaunchTest.text or AccountTest.text has to be repointed, and AccountTest loses its copy. No behaviour changes, so the existing tests passing unchanged is the check.